The privacy-dialog popup code carries needless clutter that triggers lint and IDE warnings. It builds a temporary Double just to turn the screen size back into an int. It casts every findViewById result even though the method is generic. It keeps single-use local Handler variables, one of which shadows an outer one with the same name. This makes the class harder to read and the warnings hide real problems. I want this code tidied so it compiles cleanly without those warnings. The dialog's timing, layout and button behaviour must stay exactly as they are.

The class schedules the dialog with a local Handler named myHandler and posts a Runnable 1500 ms later. Inside that Runnable, when the flag equals "1", it declares a second local also named myHandler to repost PopUp(act) after 800 ms. Each Handler is used once, so a named variable adds nothing, and the inner one shadowing the outer name makes the nesting confusing. I will call postDelayed directly on a new Handler() in both places. That keeps the same constructor, the same delays and the same Runnables, so scheduling does not change.

In PopUp, the width and height go through new Double(screenWidth).intValue() and the same for screenHeight. The Double constructor is deprecated, and the round trip does nothing useful. Passing screenWidth and screenHeight straight to setWidth and setHeight only compiles if they are already int or a narrower integer type. Because the code boxed them into a Double, I infer they are probably ints. I still need to check their declarations: if either is a long or a floating type, the direct call will not compile and I would need an explicit cast instead.

The lookups for imgclose, the readokk Button, btncancel and describe cast their findViewById results. With the generic findViewById that returns T, the casts are redundant and I can drop them, with the target type inferred from the assignment. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I will confirm compileSdkVersion before relying on it. The field types of imgclose and describe must also stay ImageView and TextView so inference still picks the right type.

Nothing else should change: the listeners, the visibility of the close button, the background drawables and showAtLocation all stay as they are. No other file needs touching. There is little to unit-test here since behaviour is unchanged. A build with lint should show the redundant-cast and deprecation warnings gone. A manual check should confirm the popup still appears after 1500 ms, fills the screen at the same size, and reappears after 800 ms only when the flag is "1".